The screen content's chip row and entry cards are still built on the old models: the chips render from Category and the cards from LibraryEntry, and the chip comes from the old app.widgets.Chips helper. The screen should now draw its filter chips from filter items, using each item's label as the chip text and its value for the selected check. The cards should come from watch-progress records keyed by content id, and the chips should use the filter chip from the shared Chips utility. Until then the screen stays tied to types the rest of the app is leaving behind.

Right now the chip lambda in ScreenContentLambda casts each item to Category. It takes category.name as the chip text and marks the chip selected when z9.k_2.a matches category.id against the String in this.data. It then calls Chips.selectableChip from app.widgets. The entry-card lambda casts each item to LibraryEntry and reads entry.id. That id keys the remembered menu state, which starts as Boolean.FALSE and which MenuStateToggle sets to TRUE or FALSE depending on its variant. The list data feeding these lambdas probably now carries FilterItem and WatchProgress objects, so the casts would fail at runtime, or the screen would stay tied to the old types.

My plan is to swap the models in place and keep the lambdas' structure. For chips I cast to FilterItem, use label for the text, and compare value with the selected string. I then call Chips.filterChip from util.Chips, which takes the same arguments: name, selected, the y9.a_2 action, null and composer. For entries I cast to WatchProgress and use contentId as the state key. The composer group keys and the skip check on flags and changed stay as they are, so recomposition behaves the same. Keying on contentId matters. When the id at a position changes, the state is replaced with a fresh FALSE value, so a reused cell does not inherit another entry's open menu.

Before moving on I need to check a few things. Every caller that fills this.items and this.data for these lambdas has to be switched to the new types, or the casts will throw. The selected string has to be a FilterItem value, not an old category id. A test should check that the chip matching the current value is the only selected one. It should also check that an entry card's menu state resets when its contentId changes.